The test helper that selects soft-key commands scans a screen's command list in two separate places: once to check whether a label exists and once to fire it. The host tests need tidying so that this lookup lives in one place, with unchanged behaviour.

Right now Commands.has and Commands.select each walk d.getCommands() and compare each label with equals. has returns true on a match. select calls the listener's commandAction on the match and throws an AssertionError naming the label and screen when nothing matches. The two loops duplicate each other, and any later change to how a label is matched would have to be made twice. I'll pull the walk into a private find that returns the first matching Command or null. has then becomes a null check. select looks up the command, throws the same AssertionError text when find returns null, and otherwise dispatches to getCommandListener() exactly as before. The first match still wins, so duplicate labels behave the same.

This goes along with cleanup in HostTest, where an enter helper and a shared ticks helper replace copies in GameTest and HazardsTest. No new test is needed. The existing selections, such as "Start Game" and the form's "OK", should keep passing.